The save-data accessors have unclear names. getSims and removeSim actually deal with the player's inventory items, and the gift flags are called Wrrr1–5, so shop, map and inventory code is hard to read. Give them descriptive names without changing game behaviour or stored data.

In ItemShop, refresh sets the bag counter from PocongGame.saveData.getSims().length. tryPurchase allows a buy only while itemWheel.getMaxItems() is greater than that same length. In both places the array is the list of held inventory item ids, since addInventoryItem appends to it. "Sims" doesn't describe that, so I'm switching these calls to getInventoryItems. Both the counter and the capacity check keep reading the same array, and the comparison stays strictly greater-than, so purchase limits don't change.

The rename goes through SaveData and every caller. That means ExtendedShop's copy of the capacity rule, MapScreen's bag counter, and Inventory's loadItems and removal paths, which move from removeSim to removeInventoryItem. The Wrrr gift flags and setPagegoto get descriptive names at the same time. The stored keys such as KEY_WRRR1 stay as they are, so existing saves still load. Other callers probably exist, and I still need to check them so the build compiles. The tests should keep asserting the same arrays and counts through the new names, for example one purchase giving {1}, and the count of 6 after filling the bag.